Several IN batch readers, batchlets, writers and partitioners build their property context through a module-local helper in the IN batch util package. The framework batch utilities already offer the same lookup. The IN components should use the framework's shared lookup so the jobs rely on one implementation and the module keeps no parallel copy to maintain.

In INSndPrisonerMatchReader, the open path imports INBatchUtil from the IN batch util package. It calls INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. The resulting NGBatchPropertyContext supplies asOfDate through the AS_OF_DATE_TIMESTAMP job parameter. NGBatchJobUtil in the framework batch util package is already imported by several sibling classes and provides a retrievePropertyContext with the same two arguments. Keeping two helpers for one lookup invites drift. I'm switching this reader to NGBatchJobUtil and replacing the INBatchUtil import with it. Everything after the call stays as it is.

The same swap is needed in the other IN components that call the old helper. Where NGBatchJobUtil is already imported, the INBatchUtil import simply goes away. After that I still need to search for remaining INBatchUtil callers before deciding whether that method can be removed. A test should confirm that, with a given job and step property set, the reader resolves the same asOfDate as before, probably by checking that both helpers merge job and step properties the same way.